Location lookup is wired up through several small in-house helper types that duplicate what Google Play Services already provides: a last-location request, default callbacks, default settings and a feature list. The main screen and the map screen also each use a different location client class for the same job. This makes the location path hard to follow and easy to let drift between the two screens. The goal is for both screens to share one location client and to rely on the standard Play Services types, while getting the device's last location exactly as they do now.

Today MainActivity builds its location client with `LocationClient.API`, `LocationCallbacks.DEFAULT` and `LocationDefaults.SETTINGS`, all in-house types. It does this in two places: lazily in the device-location path, and when there are no saved locations. `requestLocation` builds an in-house `LastLocationRequest(11)` and passes it to `getLastLocation`. The device-location path sets `callBuilder.features = LocationFeatures.REQUIRED` with method key 2414 and runs the call through `execute(0, ...)`. The map screen does the same thing through a separate `FusedLocationClient` with its own `NoOptions.INSTANCE` and `ApiSettings.DEFAULT`. It also carries its own copies of `IObjectWrapper`'s stub, `Tile` and `TileProvider`.

The underlying problem is duplication. These wrappers mirror Play Services types (`LocationServices.API`, `Api.ApiOptions.NO_OPTIONS`, `GoogleApi.Settings.DEFAULT_SETTINGS`, `LastLocationRequest`) without adding anything. There are also two client classes for one purpose. I want both activities to construct the same `LocationClient` from the library's API, options and settings objects. On the map screen I also want the library's `IObjectWrapper.Stub`, `Tile` and `TileProvider`. The alternative is to keep the in-house copies and just pick one client class, either `FusedLocationClient` or `LocationClient`. That would still leave parallel types to maintain, so I'm dropping the wrappers and standardizing on `LocationClient`.

The constructor of `LocationClient` has to accept an `Api`, `Api.ApiOptions` and `GoogleApi.Settings`. Its call method needs to be the read-style `doRead`, replacing `execute`. The feature list moves into the shared `Features` holder alongside what the map screen already imports. After that, the old in-house request, callback, defaults, feature, options, settings, tile and wrapper classes should have no callers. I still need to check that nothing else references them before deleting them.

The riskiest edge is the last-location request. The old request was built with the number 11, and I'm replacing it with `new LastLocationRequest.Builder().build()`. I need to confirm that the builder's defaults give the same behavior, and not a different maximum age or granularity. The feature list passed with method key 2414 also has to match what the old required-features list carried, or the call could be rejected. The `SecurityException` handling stays as it is, including `locating = false` in the device-location path.

A test should pin down a few behaviors. With coarse location permission granted, both the saved-locations-empty path and the device-location path should create a client and deliver a location to `LocationSuccessListener` or `LastLocationListener`. A second call should reuse the existing client instead of building a new one. When permission is missing, `locating` should be reset. On the map screen, a test should check that the client is created in setup and that the tile provider still serves tiles through the library `TileProvider` interface.